The date picker dialog looks up its style, layout and view ids through a `ResourceIds` holder. Other screens and dialogs in the app also go through their own wrapper classes for this, such as `AppRes` and `module.zixun.res.main.ResourceIds`. Each wrapper uses its own naming (`Id` versus `id`, `Layout` versus `layout`, `LayoutIds`). That makes resource lookups inconsistent and easy to get wrong. I want this dialog, like the rest of the app, to refer to its resources through the app's standard generated resource class, `cn.teltaren.xxt.R`. The dialog's appearance and its button behaviour must stay exactly as they are.

Right now `DatePickerDialog` imports `cn.teltaren.xxt.ResourceIds`. It passes `ResourceIds.style.custom_dialog` to the `Dialog` super constructor and inflates `ResourceIds.layout.dialog_date_picker`. It finds `dialogLeftBtn`, `dialogRightBtn` and `dpPicker` through `ResourceIds.id`. Both constructors do this, and `setButtonsText` looks the buttons up again by id. `onClick` compares `v.getId()` against the same two button ids to decide whether to call `onDatePickerLeftClick` or `onDatePickerRightClick`.

The problem is consistency, not a functional bug. Sibling classes such as `SelectClassDialog`, `ZiXunMessListActivity` and `ExperienceBrowserActivity` are moving off their own wrappers onto `cn.teltaren.xxt.R`. If this dialog stays on `ResourceIds`, it keeps an extra indirection alive, and that holder probably can't be retired afterwards. This file already uses lowercase `style`/`layout`/`id` nested names, so every reference maps one to one onto `R.style`, `R.layout` and `R.id` with the same member names.

I'll swap the import and change each reference in place. I won't add a local alias or a new constants class, because that would just recreate the wrapper I'm removing. I also won't make the constructors share a helper. The duplicated setup in the two constructors is a separate cleanup, and leaving it alone keeps this change easy to review.

There are a few edge cases to watch. `onClick` uses an if/else-if chain, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants. That matters if this ever ends up in a library module. I also need to confirm that `cn.teltaren.xxt.R` really defines `custom_dialog`, `dialog_date_picker`, `dialogLeftBtn`, `dialogRightBtn` and `dpPicker`. If `ResourceIds` mapped any of them to a differently named resource, the compiler will tell me, but it won't catch a same-named resource that now points somewhere different. Other code still using `ResourceIds` needs a look before that class can be removed. Callers of `DatePickerDialog` are unaffected, because the public constructors and `setButtonsText` keep their signatures.

There's no new logic to test, so a test should pin down behaviour. Constructing the dialog with either constructor should inflate the date picker layout without a null view. `setButtonsText` should set the text on both buttons. Clicking the left button should call `onDatePickerLeftClick`, and clicking the right button should call `onDatePickerRightClick`, on the listener that has been set. This confirms the ids still resolve to the same views. A clean build is the main check that no stale `ResourceIds` reference remains in this file.